Code that looks up services through OSGIUtil.getBean still casts every result by hand, for example (CustomLimitCheckApprovalProcessor) OSGIUtil.getBean(CustomLimitCheckApprovalProcessor.class). The class passed in already says what type comes back, so the cast repeats it, adds noise, and probably raises redundant-cast warnings. This happens across the payment, ACH and wire limit-check and entitlement code. I want these lookups to read as a plain typed call with no cast. Each call should still return the same bean, with every lookup and every check behaving exactly as it does today.

Today the payment limit-check processor calls OSGIUtil.getBean several times. It does this to get the CustomLimitCheckApprovalProcessor, the EntitlementsAdminService and the EntitlementsService, and each call sits behind an explicit cast to the same type as the class literal passed in. The flows that use them are processPmtAdd, the delete or cancel path that works out the canceller, getBankRTN, the multi-entitlement object setup, and checkEntitlementPmt. The same pattern appears in CustomLimitCheckApprovalProcessorImpl, ACHLimitCheckApprovalProcessor, WireEntitlementUtil, WireLimitCheckUtil and WireLimitCheckApprovalProcessor. Dropping the casts is only valid if getBean is declared generic, taking a Class<T> and returning T. I need to confirm that signature in OSGIUtil first, or make it so, because without it every edited line stops compiling.

The need is readability and warning hygiene, not a defect. With a generic getBean, the hand-written cast is redundant: the compiler already inserts the checkcast at the assignment. So a wrong bean would fail with a ClassCastException at the same point as before, and runtime behaviour stays the same. Every other line in these methods stays as it is: the smart-date calculation from FIID and StartDate, getRTN, getEntitlementObjectId, getCustomerEntGroupId, and the checkEntitlement call against ENT_PAYMENTS. Only the cast goes away.

I considered going further. One option is to fetch the CustomLimitCheckApprovalProcessor once into a static field, or behind a small helper, since this file looks it up in almost every method. I am not doing that. The comment in CustomLimitCheckApprovalProcessorImpl says the ApprovalBackend is looked up again on every call, so each call uses whichever bean the OSGi registry currently supplies. Caching would quietly change that contract, and services could go stale when the registry changes. The ACH processor even looks the same bean up three times within one method, and I leave that alone too. Keeping each lookup exactly where it is keeps this a purely mechanical cleanup. Adding @SuppressWarnings instead would hide the noise without removing it.

For edge cases, the main one is type inference where the cast used to matter. Every call site here assigns straight to a variable of the matching interface type, including the multi-line assignments in the ACH and wire files, so T is inferred from the class literal and nothing changes. I should watch for any call site in the untouched files that passes the result directly into an overloaded method or a raw context. There, removing a cast could change which overload is chosen, so those need a look before I strip them too. Mixed types are also possible, where the class literal differs from the declared variable type. Those would need the cast kept or the variable changed, but every instance I am editing uses the same type on both sides.

Beyond this file, the same edit goes through the other limit-check and entitlement classes. That covers the approval backend getter, the entitlement group member lookups, the ACH limit-name and entitlement checks, and the wire utilities, so the codebase ends up consistent. Other users of OSGIUtil.getBean elsewhere in the project probably carry the same cast and can get the same treatment. I should search rather than assume none are left.

Testing is mostly compile-level. The build must pass with the casts gone, which proves getBean is generic and inference works at each site. The existing limit-check and entitlement tests should pass unchanged, and a focused test could check that checkEntitlementPmt still returns true when the mocked EntitlementsService grants ENT_PAYMENTS.